The pretty-printer outputs enhanced for loops with the type and the loop variable run together. For example, `for (int x : xs) {}` prints as `for (intx:xs){}`. That text is not valid Java and cannot be compiled again. The output should keep a space between the type and the identifier, giving `for (int x:xs){}`.

The print action for EnhancedForStatement builds the value of nt(0) by concatenating "for (", the type's "value" from nt(1), the "identifier" from nt(2), ":", the iterable's "value" from nt(3), and then the rest. It adds no spaces, so any spacing has to come from the children. The type value carries no trailing space, which gives `intx`. The comment above that line even documents the broken output. The fix is to add one space after the type inside the concatenation. Touching the child values would be wrong, because the type printer is probably reused in other places where an extra trailing space would change their output.

Only that separator is needed. `int x:xs` is valid Java, so the colon can stay without spaces. The comment needs updating to state the new output, `for (int x:xs){}`. The required-attribute declarations stay the same because no new attribute is read. A test should print `for (int x : xs) {}` and check the exact string `for (int x:xs){}`. A second case with a generic or qualified type would also help.